In bulk purchase, the select-all / deselect-all status message does not keep up with what the user picks. When episodes are selected or deselected one by one, the message can stay wrong. It should always match the current selection so the user knows what the button will do.

In `BulkPurchaseFragment` the view model observers are wired to `EvdaNorCallback` with an index. Index 2 is attached to `purchasableEpisodes`. The branch that calls `showSelectAllStatusMessage` with either the `bulk_buy_deselect_all` or `bulk_buy_select_all` string, based on `isAllItemSelected`, sits just before case 3 and is probably case 2. That branch only runs when the list of purchasable episodes is emitted again. A selection click writes a new list into `purchasedIdsSource`, but nothing re-runs that branch, so the message stays stale until the episode list changes.

I am rebinding index 2 to `selectionState`, which probably changes on every selection change. I am not adding a second observer on both sources, and I am not calling the message from the click handler. Either would risk showing the message twice or computing it apart from the state. Nearby code in `EvdaNorCallback` and `FragmentResultCallback` also moves onto the view model's exposed sources. I still need to check how `isAllItemSelected` is derived and what happens with an empty episode list.

A test should pin three cases. Selecting the last unselected episode must switch the message to "deselect all". Deselecting one episode must switch it back to "select all". After recreation with saved selection, the message must match the restored state.